The mailing address screen is registered under the fragment tag "USERNAME_FRAGMENT", which belongs to a different screen. That is misleading, and it risks clashing with the real username fragment when fragments are looked up or removed by tag. The mailing address screen should have its own tag, and code that finds it should use that tag.

MailingAddressFragment declares its companion Tag as "USERNAME_FRAGMENT". ProfilePresenter opens the address screen with a hardcoded "USERNAME_FRAGMENT" when the address row is clicked. Anything that finds or pops the fragment by that tag is probably aiming at the wrong screen, or at two screens, once a real username fragment exists. I am renaming the tag to "MAILING_ADDRESS_FRAGMENT" in the companion and in the presenter's addFragment call. I also need to check whether the presenter could reference MailingAddressFragment.Tag instead of a literal, because two copies of the string can drift apart again.

The two j14 tests in PersonalProfileTest wait on the tag after tapping the address row, so they must await "MAILING_ADDRESS_FRAGMENT". The tests should confirm that tapping the row brings up a fragment under the new tag with the mailing address fields present. The country picker still closes under its own "MAILING_ADDRESS_COUNTRY_FRAGMENT" tag. I still need to search for other lookups of the old string, such as code that pops the address screen after saving.